The subscription feed loader does not compile. It builds its page through a helper on an unrelated image-loading utility class, and it names the list extractor's nested items-page type in a form Java source cannot use. The subscriptions feed needs to build again and load its first page of items and its next-page cursor through the extractor library's own helper, the same way the other list loaders do.

Right now the loader creates a `HistoryExtractor` for the subscriptions feed URL, calls `fetchPage`, and builds a `FeedsInfo` from the extractor's service id, link handler and name. It then gets the items page from `coil.util._Bitmaps.getItemsPageOrLogError`, which is an odd place for that helper. It also types the result as `ListExtractor$InfoItemsPage`, which is not a name Java source can use for a nested class. Both problems break compilation. The real helper is `getItemsPageOrLogError` in `org.schabi.newpipe.extractor.utils.ExtractorHelper`, and the type should be imported as `ListExtractor.InfoItemsPage`.

I'll write the helper's fully qualified name instead of importing it, because the app has its own `com.aldator.app.util.ExtractorHelper` and a short name could easily pick the wrong one. `InfoLoadCallable` gets the same fix for its home and playlist paths, so all the callers match. The rest stays as it is: `setRelatedItems` takes `itemsList`, and `setNextPage` takes `nextPage`, which may be null when there is no continuation. A test like `HomeFeedTest` should check that the feed loads with items, and that the next-page cursor is stored, or is null on the last page.